After a phone number change succeeds, the app leaves the whole host activity, even when the change screen was opened on top of another screen in that same activity. Users should land back on the previous screen. The activity should close only when nothing is beneath the change screen.

Right now onChangeSuccess shows the success toast, calls popBackStackImmediate on the activity's support fragment manager, and then calls activity.finish() no matter what. The pop is pointless, because the finish that follows tears down the activity anyway. So a user who reached PhoneNumChangeFragment from another fragment in the same activity never sees that fragment again. popBackStackImmediate already returns whether it popped anything, so I can make finish() depend on that return value. That avoids a separate getBackStackEntryCount check, which could drift from what the pop actually does.

Both edge cases need to hold. With a back stack, we return to the screen below and the activity stays open. When the fragment is the activity's root, meaning nothing to pop, finish() still runs as it does today. The javadoc has to describe the new behavior. Callers that relied on the activity always finishing, for example through onActivityResult, probably need a look. A test should cover both paths: a fragment added with addToBackStack returns to the prior fragment without finishing, and a root fragment finishes the activity.